The response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from several different packages (lists, listfactory, support, collections, util) and called as both listOf and of. This makes the adapters depend on inconsistent helpers for something Kotlin already does. The adapters should rely only on the standard library, with the same field names in the same order.

In CreateEltaRioMutation_ResponseAdapter_Error, RESPONSE_NAMES is built with ListFactory.listOf("message"), and ListFactory comes from lists. Other adapters in apollo.adapter and apollo.fragment take ListFactory from other packages and call it through either listOf or of. Comments in some of them say a name's position in the list is the case number matched in fromJson. So all these lists only need to be plain read-only lists whose elements keep their order, and the stdlib listOf gives exactly that. I'll switch every call site to bare listOf, keeping the element order, and drop the ListFactory import. I won't try to unify on one of the custom helpers, because the helpers don't even agree on a package or a method name.

This is an across-the-board edit. Every adapter that imports ListFactory has to change together, or any remaining call will fail to compile once the helper is gone. I still need to search the whole project to confirm nothing else references any of these ListFactory classes before deleting them. A test should pin down that RESPONSE_NAMES still holds the same names in the same order, for example "message" here and "amount", "currency" in MoneyImpl_ResponseAdapter. It should also check that fromJson still maps each index to the right field.